Nothing in the user module is shared today. Each consumer of the user info service gets its own copy, with its own current user and listeners. Each consumer of the favorites sync, receipt check and silent login managers also gets a fresh instance. So the active flags the activity sets are not the ones the opening workflow reads. These four should behave as single app-wide objects.

No provider in UserServiceModule has a scope, and its doc comment says so. Dagger therefore runs createUserInfoService, createFavoritesSyncManager, createReceiptCheckManager and createSilentLoginManager again on every request. That breaks the code that relies on shared state. A listener registered on one user info service never hears about a login through another. The activity toggles a manager's active flag on one instance while the opening workflow checks a different one. I'll mark those four providers @Singleton and rewrite the doc comment to say which objects are app-wide and that the rest stay per-request. The other providers stay unscoped: favorites service, datasources and the like. Scoping them too would hide the intent, and they carry no shared state I need.

@Singleton only works if the component that installs this module is itself @Singleton-scoped. I probably need to check that, or the build fails with a scope mismatch. The managers depend on the user info service, so they now hold the single instance too. Any unscoped dependency they capture gets frozen for the life of the app, and that still needs a look. The same reasoning applies to the cookie jar and the OkHttp client in their modules. A test should inject the service and each manager twice from one component and assert that both injections return the same instance. It should also check that a flag set through one reference is read through the other.